The chat room's emoji panel has no layout check. Once the emoji tab is opened, nothing confirms that the panel is as tall as its emoji grid, that the delete key can be seen, or that the message list still has room. Coverage is wanted so a layout regression gets caught.

The chat room test sends a message and then stops after checking that the third shown row is the sent message. The input bar's emoji path is not exercised at all. I plan to continue from the same `bar` and `room` inside that test. I click `cb_emoticons` and let the main looper idle for 300 ms, because the panel probably opens with a delay or an animation. Then I click `emoji_btn` and lay the room out with `LocalServer.layOut`. That way I measure heights from real layout, not from inflated view attributes.

The test should pin down three things. First, the grid `vp_complate_emotion_layout` has a height above zero that equals the height of `ll_emoji_container`, so the panel wraps the grid exactly. Second, `emotion_delete` is on screen. Third, the message list's height stays above 500, and the failure message prints the actual height. The circle chat room test gets the same block so both screens are covered alike.